Custom views inflate their data-binding layouts in several inconsistent ways: a top-level `inflateBinding` extension, and on the shared factory methods named `inflateBinding`, `create` and `bind`. Every view should inflate its binding the same way, so the code is easier to read and there is only one entry point to maintain.

ErrorScreen currently builds its binding through the extension `inflateBinding(R.layout.error_screen)`, which is called on the FrameLayout itself during construction. Sibling views use other routes to the same result. EmptyScreen uses the same extension, other views call `ViewBindingFactory.inflateBinding`, `create` or `bind`, and some call sites also use `bindViewModel`/`bindVariable` helpers rather than `setVariable`. Having several names for one operation is the problem. I am settling on the factory object with a single `inflate(view, layoutId)` method, not on the extension. Most call sites already pass the view explicitly to the factory, so moving everything there means the fewest conceptual changes.

In ErrorScreen this means importing `ViewBindingFactory`, dropping the `inflateBinding` import, and passing `this` together with `R.layout.error_screen`. The binding stays a property initialized during construction, so anything that reads it later still sees it already created. The other callers change in the same way, and once nothing references them, the old extension and the alternative factory names can probably be removed. A test should check that constructing ErrorScreen produces a non-null binding attached to the view.